Network calls in this presenter, and in many other screens and components, are wired up through single-letter names such as `.a(...)` and an anonymous observer type `io.a.f.a_2`. Those names are unclear and unreadable to anyone maintaining the code. We want every request subscription to read as ordinary RxJava, with the same lifecycle binding, callbacks and casts as today, so the code is understandable and consistent across the project.

In this presenter, `loadCategories` and the composite-tag and operate-tag loaders each call an `ApiServiceLocator.getService()` endpoint. Each passes the result into `.a(...)` along with an anonymous `io.a.f.a_2` that is wrapped by `view.getLifecycle().bindObserver(...)`. The observer's `onNext` casts the `Object` to the matching response type and hands it to `onResponse`. From how these names are used they probably mean `Observable.subscribe` and `DisposableObserver`, but the names themselves are unclear. Other files make the same swap, and one of them replaces a `c_2<...>` type with `Observable<...>`, which suggests the mapping is consistent. I use the fully qualified `io.reactivex.observers.DisposableObserver` inline, the way the call sites already qualify `io.a.f.a_2`, so this file needs no import changes.

I keep the raw, non-generic observer and the `Object` casts in `onNext`. Adding type parameters here would be a separate change and could hide a mistake in the mapping. Nothing about the lifecycle wrapper or the early-return paths (`loadOperateTags(); return;` and `finishLoading(); return;`) changes. Every other call site using `io.a.*` still needs a look, and any leftover import of `io.a.f.a_2` should go. A test should confirm that each of the three requests still delivers its response to `onResponse` and is disposed with the view's lifecycle.